The UI helper class uses bare numbers where the Android framework has named values: the layout parameters for the linear-layout helpers and the flag given to the soft-keyboard toggle. Readers need inline comments just to learn what -1, -2 and 2 mean, and those comments can drift from the code. Replace the magic numbers with the framework's named values so the intent shows in the code itself. Behaviour must stay exactly the same.

Today createLinearLayoutFillFill builds LinearLayout.LayoutParams(-1, -1), and createLinearLayoutFillWRAP builds (-1, -2). Each call has a comment explaining that -1 fills the parent, and the second also explains that -2 wraps the content. openKeyboard calls toggleSoftInput(0, 2) from a Timer task, with a comment noting that 2 is HIDE_NOT_ALWAYS. These comments only exist because the numbers are opaque. I plan to pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, and InputMethodManager.HIDE_NOT_ALWAYS. Once the named values are in place, the explanatory comments become redundant and can go. I keep the remark that toggleSoftInput hides an already-visible keyboard, because that describes behaviour rather than a number. FILL_PARENT is the older name for MATCH_PARENT and has the same value. I stay with FILL_PARENT rather than switching to MATCH_PARENT, since the app probably still targets old SDK levels; its camera code checks for versions above FROYO.

The values are identical, so runtime behaviour does not change. The one thing to confirm is that the unqualified LayoutParams resolves to a class that defines those constants, such as ViewGroup.LayoutParams through an import. If it does not, it needs an import or a qualifier. The same cleanup is happening elsewhere, with the SDK version check and the flash-type bounds in the camera activity. No new test is really needed. At most, a check could assert that the created layouts report fill/fill and fill/wrap params with vertical orientation for the first helper and the given orientation for the second.